MvpdManager does not build cleanly. It wires its HTTP logging through a logger class from the player-config store package rather than OkHttp's standard logging interceptor. It calls an MVPD API method and reads a response field whose names do not appear to match the current API. It reports preload errors through an unclear `k.a.a_2` logger, and it casts the DPMI fallback result by hand. I want the MVPD provider lookup to compile against the real API and libraries, log through Timber like the rest of the app, and keep its current fallback behaviour.

Today `createDefaultMvpdApi` builds an OkHttp client with a `LoggingInterceptor` imported from `app.playerconfig.store` and sets it to full body logging. The personalised lookup calls `mvpdApi.getMvpdList("nbcentertainment", "iOS2", zip)` and reads `providers`. If that list is empty, the body is null, or the call throws, the code drops to `fetchFallbackMvpdList`. That function casts `DpmiRequest.get()` to `DpmiResponse`. The preload subscription routes errors to `k.a.a_2.b`, whose meaning is unclear.

The sibling files point to what these should be. The GraphQL repository factory and the player-config store both use `okhttp3.logging.HttpLoggingInterceptor`. Several classes log through `timber.log.Timber.d`/`e`. So I'll switch MvpdManager to `HttpLoggingInterceptor` at `Level.BODY`, which keeps the same level it has now. Preload errors will go to `Timber.e(it)`. For the API, the method and field that exist are probably `getEntitlements` and `mvpdWhitelist`, but I need to confirm that against `MvpdApi` and its response model before relying on it. For the DPMI call, I'll declare the local as `DpmiResponse` and let `get()` infer the type instead of casting. That only works if `get()` is generic in its return type, so that also needs a look. Renaming the interceptor locally or wrapping it is not worth it when the rest of the app already uses the library class directly.

The fallback chain has to stay exactly as it is. `.orEmpty().takeIf { it.isNotEmpty() } ?: fetchFallbackMvpdList()` plus the surrounding try still covers the empty, null and thrown cases. The null-config path, where `config?.dpimUrl` may be null, and the `malformedDpmiResponse` reporting stay untouched. A test should stub the API to return an empty `mvpdWhitelist`, a null body and an exception, and assert that each case yields the fallback list. It should also check that a non-empty whitelist is returned as-is.